Command handlers report failures through an exception type named GitException2. The name says nothing useful, and it implies a Git-only failure even for generic operation errors such as repository initialization. Failures should surface under a clearer, operation-level exception name everywhere commands are executed.

ResetCommand.execute declares GitException2 and wraps any GitAPIException from the reset or the "cherry-pick --quit" call in one. The request is always closed and a refresh is scheduled in the finally block. The real issue is the exception type itself, not this class. The CommandHandler interface declares execute as throwing GitException2, so every implementer has to match it. That covers RebaseOperation and its subclasses, CherryPickCommand, RebaseAbortCommand, MoveCommitCommand, PushHelper's task, RenameRemoteTask, FileSetTask and BackgroundCommand, plus StandaloneInitializer's initialize.

I'm renaming the type to OperationException across the whole hierarchy at once rather than adding a second type alongside it, because mixed declarations would not compile against the interface. Here I only swap the throws clause and the wrapping constructor. The finally block stays untouched, so cleanup and refresh behave as before. I still need to check catch sites and any subclasses of the old type. No new test logic is needed: compilation plus the existing command tests should confirm that a GitAPIException still comes out as the wrapped exception.